For large media files, the player's info display shows a wrong file size and a wrong bitrate. For files beyond roughly 200 MB the size in MB and the bitrate come out wrong or even negative. Separately, when a parameter column's settings are rewritten, the old minimum, maximum and step values for that column survive and can leak into the new configuration. Both need fixing.

In PlayerDisplay, `sz` is parsed as an int from the "file_size" entry. Both `sz * 10` and `8 * sz` are computed in int arithmetic before any widening. The first overflows once `sz` exceeds about 214 million bytes, and the second at about 268 million, so `sizeMB` and `brMB` go garbage or negative. The narrowest fix is to make the literal a long (`10L`, `8L`). That promotes the multiplication to 64-bit while keeping the existing integer division. It preserves the documented one-decimal truncation: 5,242,880 bytes still gives 5.0 MB. The assignment into the long `brMB` stays valid. A bigger refactor could parse `sz` as a long, but whether files above 2 GB even fit the int parse still needs a look, and that is a separate concern.

In the column-rewrite block, the PARAM_VALUE, PARAM and PARAM_VALUE_ACTION_OFF prefs are removed before the new values are written, but PARAM_MIN, PARAM_MAX and PARAM_STEP are not. Stale bounds therefore persist, so I'll remove those keys with the same naming scheme. Tests should check a file of about 300 MB gives a positive, correct MB and bitrate value. They should also check that rewriting a column clears previously stored min, max and step.